The list delegates, including the course row that shows an image, a name and a gender image, guard their arguments through calls on a helper class `uh.k_2` with the one-letter methods `e` and `d`. Nobody reading the code can tell what those calls do without looking them up. The null checks should read as what they are, parameter checks and expression-value checks. This should hold the same way in every delegate, so the code is easier to follow and maintain.

Right now `CourseDelegate` calls `k_2.e` on each incoming parameter except the callback in `bind`: the view holder and course in `onBindViewHolder`, the inflater and parent in `onCreateViewHolder`, the view in the `CourseHolder` constructor, and the course in `bind`. It calls `k_2.d` on the view that `inflater.inflate(...)` returns, passing a message that quotes the inflate expression. The pattern matches the standard Kotlin runtime null checks: `e` tags arguments by parameter name, and `d` tags a returned expression. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and message strings. I'm not writing my own `Objects.requireNonNull` wrappers, because the Intrinsics names keep the meaning clear without adding a new helper.

Before swapping, I still need to confirm that `k_2.e` and `k_2.d` really have those semantics. I also have to check that the Kotlin stdlib is on the classpath. The same edit goes into the sibling delegates, such as `ResetPlanDelegate`, `AlsoLikeDelegate`, `HeaderDelegate`, `ViewAllDelegate` and `GoogleFitAdapter`, plus any other remaining users of `uh.k_2`. Once nothing references it, I'll probably remove `k_2`. Binding, the layout IDs and the click wiring stay as they are. A test should pin down two things: passing null to `onBindViewHolder` or `bind` still throws, with the parameter name in the message, and a normal bind still fills the views.